Sharing the generated share image stops working on Android 7.0 and later: handing another app a plain file:// URI for a file in the external image directory is rejected on those versions, so the share fails. Sharing should work on current devices through a content URI, while older devices keep working as before.

The share dialog helper builds the share dialog but has no way to give out a URI for the share image, which lives as share.png in the directory returned by StorageDirs.getExternalImageDir(context). From Android N on, exposing a file:// URI to another app is refused. So I want one place that returns the right URI for the running platform. On N and later it goes through FileProvider.getUriForFile with the authority "com.tellevel.kivi.fileprovider". Below N it stays Uri.fromFile. I am keeping the old path for pre-N instead of using FileProvider everywhere, so older devices behave exactly as they do now.

Other pieces have to match. The manifest must declare a provider with that same authority, and its paths resource must cover the external image directory. If it doesn't, getUriForFile throws IllegalArgumentException, so that still needs a look. The receiving app also needs read permission on the content URI, which means the share intent has to grant it. Callers that build the share intent should switch to this helper. A test should check that on N and later the result is a content URI with that authority, and on older versions a file URI.